Axes in the scene tree cannot be used in most places where constraint items already work. Code that fits a camera to a selection, refreshes a subtree, reads local matrices, or sets and clears attributes has no way to do these on an axis. An axis also cannot record which parser loaded it, which filter styles it, or its default position format. Worst, when a control edits an axis, the axis does not move to the new frame the control supplies. Axes should take part in these operations like items do, so tools stop special-casing them.

AxisItem today holds its transform, children, items and renderers and can refresh itself and report world bounds, but little else. ConstraintItem, which is handled next to it in views and tools, is gaining a parent parser, a style filter, camera-frame bounds and an edit hook, so callers will want to treat both the same way. The gaps in AxisItem are these: there is no recursive refresh, no camera-space bounds, no local matrix or its inverse, no attribute setters taking a notify flag, and no store for the parser, style filter or default PositionType. Most important, it does not react to a control's edit. It inherits notifyEdit from SceneObject, and what that inherited version does for an axis still needs a look, but dragging an axis clearly does not place it.

I will add plain fields with getters and setters for defaultFormat, parentParser and styleFilter, matching the style ConstraintItem uses. refreshAll walks forEachAxis and calls refresh on each axis. getViewBounds(Camera) builds a BoundingBox in the camera's frame and includes every placed vertex of every item through the e(...) visitor. The name e is unclear; I take it to visit the items under the axis, and I still need to check whether it goes down through child axes. I build the box from vertices rather than transforming the world box, because a transformed axis-aligned box grows loose under rotation. getLocalMatrix and getInverseLocalMatrix copy transform, so callers cannot change it by accident. isCurrent returns active. An axis has no pivots of its own, so setActivePivotIndex does nothing, and getExtendedBounds is just getBounds. setAttribute and resetAttribute pass through to setProperty, with null meaning reset. I need to confirm that setProperty treats null as removal and not as a stored value.

For notifyEdit I read FRAME_MATRIX from the PropertyMap and, only when it holds a Matrix, call transform with it. A null weight or a missing or wrongly typed entry is skipped without error. Which of the four boolean flags on transform control notification and recursion needs checking against its definition, so that children follow the move and listeners hear of it once.

Tests should show four things. An edit that carries a FRAME_MATRIX moves the axis, and one without it or with a null map leaves the axis as it was. getViewBounds of an empty axis gives an empty box, and a rotated camera gives tight bounds. refreshAll marks nested axes dirty. The inverse local matrix times the local matrix gives the identity.